The Person class builds image URIs for the special person entries from hard-coded numeric drawable IDs. Those numbers are fixed by one build, so adding or reordering resources can make them point at the wrong image or at nothing. The images should always resolve correctly, whatever the build.

For indices 0 through 4, Person builds image strings like "drawable://2130837602" from literal integers. Those values only match the generated resource table of one specific build. Once the resource set changes, the aapt-assigned IDs can shift, and the URI then loads a different drawable or fails. The fix is to build each string from the generated constant: "drawable://" concatenated with R.drawable.special_person_img_1 through _5. That needs an import of the app's R class, com.draralin.android.self.koudaiyaoguai.R.

I keep the "drawable://" string form rather than switching to direct resource loading. The image loader probably expects a URI string, and the other fields stay as they are. I still need to check that the five special_person_img drawables exist under those names and map in that order. The default case still leaves image untouched.

A test should check that each index gives "drawable://" plus the matching R.drawable ID. This follows the same cleanup elsewhere that swaps magic numbers such as -1 and 1 for named constants.